Paging through messages in the notification email detail screen misbehaves. Pressing previous or next seems to trash the message it lands on rather than just mark it read. After paging, OK in the confirmation dialog acts on the message first opened, not the one on screen. The detail list can keep the previous message's entries, and if a PDF download fails the app may open an earlier attachment. Paging should mark the shown message read, dialog actions should hit the visible message, and a failed download should open nothing. All of this can silently change or show the wrong mail.

The previous and next handlers move NotificationDetail_Fragment.SelectedPosition and read the new message id into a local mess_id. They then start an InboxDetailTask to load it and an UpdateInboxDetailTask to update it. The fragment field MessageID is never touched, and the confirmation dialog's OK handler builds its request from MessageID. So after any paging, trash or delete goes to the message the fragment was opened with. The update call passes "true" in the third slot. The task's doc comment calls that slot "archived", but updateinboxmsgdetails treats it as "trashed", and the read flag sits in the fourth slot. Paging therefore trashes rather than reads.

The fix in the handlers is small. I assign MessageID = Integer.parseInt(mess_id) right after reading the id, so the dialog follows the message on screen. I call the update with "true" in the read position, giving (id, "", "", "true", "", ""). I could add a separate "current id" field for the dialog, but MessageID is already what the dialog reads, and keeping it in step is simpler. parseInt assumes the ids are numeric. They probably are, since MessageID is an int, but a non-numeric id would now throw inside the click handler, and that still needs a look. One more catch: UpdateInboxDetailTask.onPostExecute branches on updatetype as it stands when the response arrives. Paging never set it, so a paging update replayed whatever an earlier action left. I set updatetype to "read", which matches none of the branches. A read update then finishes quietly instead of running a stale trash or delete follow-up. The load and the update remain two unordered tasks, and I am not changing that here.

In InboxDetailTask.onPreExecute the guard is inverted. It clears detailinboxdataarray only when it is already empty, so the old entries survive into the next load. Negating it means each load starts from an empty list. If a request fails, the list is left empty rather than showing the previous message's data. I update the doInBackground doc comment to match.

In the PDF download task, the HttpURLConnection calls setDoOutput(true) for what is only a read. On HttpURLConnection that generally switches the request to POST, so I set it to false. The connection, input stream and file stream are locals declared inside the try, so an exception leaks them. I hoist them above the try and close them and disconnect in a finally, ignoring close errors. The catch currently falls through to returning the pdfFile field. That field points at the shared "download.pdf" cache file, so a failed download can hand back a file left by an earlier one. Returning null from the catch stops that. The existing input.close() inside the try becomes redundant but harmless, since closing twice is tolerated. Whatever consumes the result in onPostExecute needs a check that it handles null and does not try to open it.

I also rewrite the argument-order comment on the update task. It should say message id, message detail id, trashed, read, saved, delete, and give marking read as an example, so the next caller does not repeat the slot mistake.

Tests should pin down a few things. After one next or previous, MessageID equals the id at the new SelectedPosition. The update request from paging carries "true" only in the read slot. A paging update's response does not trigger the trash or delete handling. Two consecutive detail loads leave only the second message's entries. A download that throws returns null and leaves no open connection.